The splash tests' progress helper advances the main looper clock a whole tick delay per step, so it can leave the clock well past the tick at which the bar reaches the requested time, and other timers due in that gap fire too. Tests should stop right after that tick. The banner test should then check its ad directly instead of waiting for it.

Today progress loops while splash.elapsed is below the target and calls idle with AFSplashScreenActivity.TICK_DELAY each time. The last call can move the clock nearly a full delay beyond the moment the bar reaches the target. Anything scheduled in that window runs as a side effect, which makes assertions near a threshold such as 2400 (the bar's 60%) depend on tick alignment. I want the last step to be fine-grained. While splash.elapsed plus TICK_DELAY is still below the target, a full step is safe. Otherwise I idle 1 ms at a time, so the loop exits as soon as the tick reaching the target has run. I keep the existing loop and only change the step size, which replaces the last full-delay step with 1 ms steps.

With progress stopping exactly there, the state after withAds(0, NARROW, true) in bannerShowsItsAdAndTapReplacesItInPlace is probably settled already, assuming withAds goes through progress; that still needs a check. So I replace the until poll on banner.getChildAt(0) with a plain assertTrue. The test then pins that the banner's TextView is present immediately rather than eventually, and no longer hides a timing slip behind a wait.